The dialogs import their callback, dark-mode check and toast helper from several different base packages. They also use inconsistent tests to decide when to drop a dialog background. SingleDialog should take these from the shared com.velrorio.base library, as the sibling dialogs do. Its close-button background should follow the app's dark-mode setting, and its copy toast should still appear.

Right now SingleDialog imports ConfirmCallback from g.j.a.i. It reads ActivityTracker.applicationIsDark to decide whether to null the background of dialog_single_close_cycle. After copying content to the clipboard it shows the "已复制到剪贴板" message through Toaster.show. The sibling dialogs each pull the same ideas from a different package: ChildMerchantDialog checks foreground state, Confirm2Dialog checks a flat-style flag, and QuestionDialog checks a hide-background method. I am moving all of them onto com.velrorio.base, so SingleDialog has to follow along.

For this file the swap is direct. ConfirmCallback comes from com.velrorio.base.callback. The dark check becomes LoginManager.isDarkMode(), and the toast goes through ToastHelper.show with the same text. SingleConfirmDialog shares this layout and gets the same callback and dark-check change, so the two stay in step. I should confirm that the new ConfirmCallback matches the old one's signature for every caller. A test should check that the close-cycle background is cleared only in dark mode, and that copying puts the content string on the clipboard and shows the toast.